Recent searches history is trimmed by removing only the single oldest entry after each new search. If the stored list ever grows beyond the intended size, it never shrinks back. The history should always keep only the newest N searches, with N set by the caller.

Right now `insertAndDeleteOldestOrUpdate` in `RecentlySearchedDao` does one of two things. If the query already exists, it refreshes the timestamp. Otherwise it inserts the new entry and calls `deleteOldest()`, which removes exactly one row. That keeps the size steady only if the table was already at the cap. If it was over the cap, it stays over. If it was under, a row is dropped anyway, assuming `deleteOldest` removes unconditionally, which I need to confirm in its query. The cap is also implicit rather than stated anywhere.

I'll have the caller pass a `limit` and replace `deleteOldest()` with a `deleteExcess(limit)` query that deletes every row not among the newest `limit` by timestamp. That handles any starting size in one statement. The update path stays untouched. Callers, probably a repository, need to supply the limit. `deleteOldest` can go if nothing else uses it.

Tests should cover inserting past the limit, starting with more rows than the limit, a limit of zero, and re-searching an existing query, which should not prune anything.